The fourth tutorial lesson, the special move, cannot be completed as intended. In its demonstration the player starts with the gauge nearly full, but walks past the incoming attack without taking it, so the dig never fills the gauge. The demonstration should dig the attack and fill the gauge. The practice spike should then spend the full gauge on a special move and mark the lesson finished.

At start-up the canvas sets the debug-tunable zones from one base value of 1024. These are cameraBias, horizon at half of that, lockZone, and lockZonePixels scaled by 35 >> 7. lockZone decides how near the ball a player has to be to take it. The special lesson's setup places units[0] at its start spot with its gauge counter at 95. tick() clears that counter on every unit except unit 0 while commandId is 8 or 9, or while the menu has lesson 3 selected. The demonstration's scripted walk toward the net passes the attack just outside the 1024 reach, so no dig happens and the gauge stays short of full. I'm raising the base to 1280 and deriving all four values from it as before, so the walk comes into reach. I could retune the demonstration's path instead, but these values are the zones the debug screen already tunes. Because they are shared, I probably need to look at whether the wider reach and net distance change the other lessons and normal play.

The counter's field on the unit is being renamed to animTimer. The clearing loop in tick() and the lesson setup both have to use the new name. The test should walk through lesson 3. It should check that animTimer reads 100 once the demonstration's dig happens. In the practice, a timed spike should give lessonResult 1 and bring animTimer back to 0. Only the fourth entry of finishedFlags should be set.